The config React package does not build: it calls null-check and list helpers from packages that do not exist in the project. The app needs this package to compile and register its config native module, keeping the current behaviour of rejecting a null context and returning no view managers.

Today ConfigReactPackage relies on ParamChecks.checkNotNullParameter and CollectionUtils.listOf/emptyList, imported from bare `intrinsics` and `collections` packages. Nothing in the project provides those packages, so the class cannot compile. The calls themselves are fine: check the context first, then build a one-element list holding a new ConfigModule, or return an empty list of view managers. The method names of these calls match the Kotlin standard library exactly, but the class names do not. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and rename the classes in the method bodies to match.

I could switch to java.util.Collections and Objects.requireNonNull instead. But keeping the Kotlin helpers preserves the exact null-check behaviour and the list types, and the Kotlin stdlib is probably already on the Android classpath through React Native. I still need to confirm that dependency in the Gradle setup. The comment's promise still holds: a null context throws before any module is built.

A test should check three things. createNativeModules returns exactly one module, and its getName is "Config". createViewManagers returns an empty list. Both methods throw when given a null context.